The shared fields that activities inherit from the base activity are being consolidated, and the old logging-tag field and the self-reference field `activity` are going away. The webcast detail screen still relies on both: the detail, purchase-status, follow and live-reminder callbacks use the old field for their logs, and the play-state failure handler uses `activity` for its centered toast. Once those fields are gone the screen no longer builds. It should keep logging all the same events and keep showing the failure toast, without depending on the retired fields.

Right now WebcastDetailActivity reads `logTag` in every network callback that logs. That covers the `onNext` handlers for the living detail, remind-add and remind-cancel requests, which go through `Logger.log`. It also covers the Volley `onResponse` and `onErrorResponse` handlers for the sale status, the follow toggle and the follow-status query, which go through `Log.v`. Separately, the play-state `onFailure` callback passes `activity` to `ToastUtil.showCentered` before calling `updatePlayState()`. Both names come from the inherited base, not from this class.

The cause is the base-class cleanup happening alongside this. The same kind of edit appears in other screens. MedalLightActivity, another BaseModelActivity subclass, now logs with `tag` instead of `appContext`. ShakeSubjectSelectActivity replaces `activity` in a toast with its own qualified `this`. So the inherited logging name I should use here is probably `tag`, and the self-reference should be the qualified outer instance.

For logging I have two options. I could follow HomeNewsFragment and QBankFreeNewActivity, which spell out `getSimpleName()` of their own class at each call. Or I could use `tag`, as MedalLightActivity does. This class extends the same BaseModelActivity as MedalLightActivity, so reusing `tag` keeps it consistent with its sibling and avoids repeating a long expression in nine places. The fragment and the fragment-activity probably do not get that field from their own bases, which is likely why they spell the name out. One thing I still need to confirm is what `tag` actually holds in the base. The log lines will carry that value, and it may not match the old `logTag` string exactly. That matters only to someone filtering logcat by tag.

For the toast, every call site sits inside an anonymous callback class, where a bare `this` would be the callback, not a Context. That is why it has to be `WebcastDetailActivity.this`. The class's type parameter `<S>` does not affect the qualified-this form. Nothing else in these handlers changes. The sale-status error path still sets `isSale` to 2 and refreshes. The follow-status error path still sets `isFollow` to "2" and refreshes. The follow-toggle error still calls `showFollowError()`. The failure handler still calls `updatePlayState()` after the toast, and the loading dialog is still dismissed there. I am deliberately leaving the logic that the existing comments describe untouched, including the flag flip in the follow response; this is a rename-only pass.

After this I need to search the rest of the file, and the other subclasses of the base, for any remaining `logTag`, `activity` or `appContext` reads, since any one left over breaks the build once the base fields go. A check should confirm that the class compiles against the reduced base. It should also confirm that each callback still writes a log line under the new tag with the same message prefixes, such as "getLivingDetail onNext:". Finally, a forced play-state failure should still show the centered toast with the server message, with the play state rebuilt afterwards.